The test helper that waits for the question pack to be ready works by polling. It checks the ready flag in a loop, idling and sleeping between tries for up to about five seconds, and then gives up. When the pack is never going to be ready, every such test sits out the full wait. A slow disk save can also outlast the loop. Meanwhile the question-pack tests carry their own separate way of waiting for CommonVM's disk work. I want one shared wait that returns as soon as the pending save has finished, and that fails loudly if it never does.

Today waitForPack loops up to 500 times while Prefs.getBoolean2("isReady") is false. Each pass calls idle() and sleeps 10 ms, and afterwards it returns the flag. That is a poll on the result, not on the work. A test that expects the pack not to be ready always burns the whole budget. A test that expects readiness can still lose the race if the save outlasts the loop. QuestionPackTest avoids this with its private awaitDiskWork. That helper idles, reaches CommonVM's static fileStore through reflection, and queues a countdown on its disk executor. Because that executor runs tasks in order, the countdown fires only after the earlier save is done.

I'll move that approach into waitForPack. First idle() so the main thread hands off any pending save. Then post done::countDown to ((AppExecutors) fileStore.get(null)).getDiskIO() and await the latch for up to 10 seconds. Finally read isReady as before. If the reflective lookup fails, that becomes an AssertionError. A timeout becomes an AssertionError saying the disk thread is still busy, rather than a quiet false. Reflection on the field name is brittle, but the tests already depend on it. The ordering guarantee probably depends on getDiskIO being single-threaded, and that still needs a look.

QuestionPackTest then drops awaitDiskWork and its imports and calls AppScreens.waitForPack directly, asserting on its return value. The tests should pin down three things: a configured pack ends up ready with 104 questions, a missing or unconfigured pack returns false without stalling, and pressing play refetches the pack.